VariableEvaluator no longer fits the script-method base class. The base now expects subclasses to override a different entry point, and the shared helper it used to read a variable's values has changed. As a result, the evaluator does not compile or is never called. It needs to work under the updated contract again, with its behaviour unchanged.

Today VariableEvaluator overrides execute(ScriptContext, DataScriptRow, DeviceConnection2). It builds VariableParams from the row and then fetches two value lists through collectValues(name, vector), one for the variable name and one for the compare name. If either fetch fails it logs VALUES_NOT_FOUND or COMPARE_VALUES_NOT_FOUND and bails out. Across the script methods the base classes are moving to a doExecute hook. VariableCreator, DeviceStatusMethod, PatMethod, GenericReadMethod and others are switching to it, so an execute override here probably either no longer overrides anything or clashes with a final wrapper. The value-reading helpers on the abstract variable base also now take the ScriptContext explicitly. VariableCreator uses readStringInto(aScriptContext, …), so the list counterpart here is readStringsInto.

I'll rename the method to doExecute with the same parameters, which keeps @Override honest. I'll replace both collectValues calls with readStringsInto, passing aScriptContext first. The error paths, event texts and comparison logic stay as they are. I'm not adding a local shim around collectValues, because it would hide that the lookup now depends on the context. A test should run the evaluator through the base entry point, covering a missing variable, a missing compare list, and a successful comparison.